Column defaults with a leading minus, such as `DEFAULT -1` or `DEFAULT -0.5`, are not handled. The expression parser doesn't accept a unary minus, so these definitions can't round-trip. A negative default should parse and be written back as plain SQL that a database accepts. A bare trailing minus should still be reported as an error.

Today `parseExpression` handles only a literal, a column name or a function call. A leading `-` token has no branch of its own. On the writing side, `SqlUtils.writeFunction` always emits the name followed by parenthesised, comma-separated arguments. So the only way to express negation is a call named NEGATE, and that prints as `NEGATE(SYSDATE)`, which a real database probably won't accept as a default. I'd rather not add a new expression kind. Instead I'll parse a leading minus as a NEGATE `FunctionCall` over the recursively parsed expression after it. Then `writeFunction` gets a special case: a one-argument NEGATE, matched case-insensitively, is written as `-` followed by the written argument. A NEGATE with two arguments keeps the ordinary call form, so `NEGATE([X], 2)` stays unchanged.

Tests need to cover several things. `NEGATE(sysdate)` should now write as `-SYSDATE`. A lone trailing minus should give "Unexpected '' in an expression." Two column definitions, `DEFAULT -1` and `DEFAULT -0.5`, should produce exact DDL. That DDL should then run in HSQLDB in Oracle syntax, and inserting default values should read back -1 and -0.50.